In the home screen's featured products list, a product card can show the wrong price styling after scrolling. If a card first shows a discounted product, whose price is struck through, or a "Coming soon" product, whose price is hidden, and is then reused for an ordinary product, that product's price stays struck through or hidden. Shoppers then see full-price items as if their price were cancelled, or with no price at all. Every card should show its own product's price correctly, however the card was used before. A test should cover a reused card.

In `FProductRecyclerAdapter`, `bind` already expects holders to be reused. It sets `productLabelTextView` to GONE first and shows it again only when the product has label text. The price view gets no such reset. The "Coming soon" path hides `priceTextView`, and nothing makes it visible again. The discount branch also ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `priceTextView.paintFlags`, and the non-discount branch hides `discountTv` and sets the text but leaves the flag set. So the state left by the previous product carries over to the next one.

I could clear this in `onViewRecycled`. But resetting at the top of `bind` matches how the label is already handled, and it also covers a holder bound twice without being recycled, which is the case my test creates. I'll set the price to VISIBLE next to the label reset and update the comment to say so. For the strike-through, the non-discount branch will clear only that bit with `and STRIKE_THRU_TEXT_FLAG.inv()`, so any other paint flags stay as they are. The discount branch keeps adding the flag as it does now.

The test skips the activity and drives the adapter directly. It parses a two-product `ProductResponse` through `AppUtils.gson`. Product A is discounted and labelled "Coming soon", so it sets both the strike-through and the hidden price. Product B is plain. The test creates one holder with a `FrameLayout` as parent, binds it to A and then to B, and checks three things on `price_tv`: the text reads "PKR 2,000", the view is VISIBLE, and the strike-through bit is zero. The text check also pins the existing price formatting, which I still need to confirm produces that grouping.